The view-binding classes for the SDK's dialogs and views depend on helper packages outside Butter Knife, and these differ from file to file (`binding`, `bindings`, `o3`). Bind views and clicks with Butter Knife's own helpers so that every binding class uses one consistent, supported set.

This binding class already implements butterknife.Unbinder. For lookups and the click listener, though, it uses ViewFinder and ClickListener from a `binding` package. Sibling classes import the same names from `bindings` or `o3`. That inconsistency is the problem. I will use butterknife.internal.Utils for findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener for the click. Its doClick override keeps the same signature, so target.onViewClicked(v) is unchanged. The view ids and the descriptive field and method strings stay as they are.

The same swap has to go into every `_ViewBinding` class. AttentionHostDialog is one case to handle carefully. It currently uses the non-required findViewAsType and findView, and moving it to the required variants means a missing view now fails at bind time instead of passing through. A test should bind a real layout and check two things: mTvContent is set, and a click on btn_win_prize_known reaches onViewClicked.